A touch in the right or bottom frame margin of the Sudoku grid should act on the last column or row, just as a touch in the top or left margin already acts on the first. The constructor test still expects a tap below the grid to change nothing, which contradicts that behavior.

GridView turns a touch into a cell by subtracting the frame width and dividing by the cell width, then truncating. In the top or left margin that truncates toward zero and lands in row or column 0. In the right or bottom margin it can give 9. A column of 9 even wraps into the next row, because the index is row * 9 + col. I am clamping both row and column to 8 in GridView, so edge touches map onto the nearest edge cell on every side.

ConstructorTest contains a check that tapping position 85 (below the grid) leaves the constructor clues unchanged. Under the clamped mapping, that tap probably lands on a cell in the last row and can edit it, so the assertion now describes the wrong behavior. I am deleting it, along with the assertArrayEquals import that only it used. The solver test has an equivalent below-the-grid check that goes away for the same reason. A later test could confirm that a bottom-margin tap selects a row-8 cell.